The codebase builds async work on an in-house wrapper, `ImageLoadChain`, which is used everywhere, including for network calls and timers that have nothing to do with images. We want these call sites to use RxJava's `Observable` directly, so the code reads as standard reactive code and the wrapper dependency goes away.

In this fragment, two code paths start with `ImageLoadChain.create(emitter -> ...)`. One restores a photo draft via `draftExecutor.restorePhotoDraftV2`, and only when the current media image has a non-empty draft id. The other is `saveDraft`, which resets `mDraftHelper`, calls `drafter.saveDraft` and saves the original photo. Both then `subscribeOn(IoScheduler.io())`. The same `create`/`subscribeOn`/`subscribe` chain exists on `io.reactivex.Observable`. Other call sites are probably being moved off the wrapper at the same time, including `just`, `interval`, `fromIterable` and the emitter type, so the wrapper is probably meant to go away.

In this file the work is the `reactive.ImageLoadChain` import plus the two `create` calls. The lambdas, the scheduler and the subscribers stay the same. I still need to check that the emitter type the lambdas receive is compatible after the switch, and that nothing else here refers to the old type. A test should confirm that restore and save still run on the IO scheduler and still reach their `subscribe` callbacks. It should also confirm that the early return for a missing or empty draft id still skips the restore.